When an update is rejected by the optimistic lock check, or when writing the entity to disk fails, the caller's in-memory entity is left changed anyway. Its version is bumped, and for a rejected update its updated timestamp and changing server are also set. A retry with that same object then always fails the version check. A failed update should leave the entity's version as it was loaded, so a retry can succeed.

Today the update path in PersistenceManagerLog reads oldInstanceVersion and then calls e.incrAndGetVersion(). It also sets the updated time and changedByServer and computes the new path, all before taking the file lock and comparing against lock.readVersion(). If that comparison throws AlarmPersistenceOptimisticLockException, the entity keeps the bumped version. The next attempt then compares a stale-plus-one version and fails again. The same happens when marshal or writeVersion throws. I want the mutations to happen only after the check passes. If the write itself fails, the version goes back to oldInstanceVersion before the exception is rethrown. createDirectories can use the old path's parent, since the directory is the same for both versions. Cloning the entity is another option, but restoring the one field the check depends on is smaller. It also matches the existing write-then-record-then-delete order. The timestamp and server fields stay changed after a failed write, which does no harm to a retry.

The sibling managers (alarm details, action instance, emitter, escalator) share this pattern and need the same treatment. Their load paths should probably cache under the key built from the loaded entity's UUID and version rather than the lookup key. A test should make the lock version diverge, then assert that the entity's version is unchanged after the exception. It should also force a marshal failure and check that a retry succeeds.